In ImageComboBox, setHorizontalAlignment and setVerticalAlignment each declare a throwaway local variable just to cast the renderer and call one method on it. This adds noise to otherwise trivial forwarding code. The methods should read more directly while behaving exactly the same.

Both alignment setters fetch the current renderer with getRenderer(), check it with instanceof ImageComboBoxRenderer, then copy it into a local named r only to make a single call. That local serves no purpose: it is used once and never again. I plan to cast inline and call setHorizontalAlignment or setVerticalAlignment directly on the casted expression. I could instead pull the cast-and-check into a shared helper that returns the renderer or null. For two three-line methods, that adds indirection without saving much, so the inline cast is the lighter choice.

Behavior must not change. When the renderer is not an ImageComboBoxRenderer, including when it is null, the instanceof check still fails and nothing happens. No callers or other files need edits. A test should confirm that alignment values still reach an ImageComboBoxRenderer, and that a foreign renderer is left untouched without any exception.